The code field's row of cells (CharacterRowComposable) calls each cell by a name that ComposeHelper does not provide, and it passes the row's weight Modifier2 and a plain Composer. Those calls need an entry point that takes those arguments and draws the normal PinCell.

ComposeHelper.PinCell takes a character, the masked, active, error and large flags, a UiModifier, a UiComposer and the changed flags. It then opens a restart group keyed 142366321. The row composable calls the cell under a different name and hands it a Modifier2 plus a generic Composer, so the types don't line up with PinCell. I don't want to touch PinCell's signature or copy its body, because any other callers and its restart-group key would move with it. A thin forwarding method is better. It keeps the same parameter order, wraps the modifier with UiModifierView.of, and casts the composer to UiComposer.

That cast assumes every Composer reaching here really is a UiComposer. That probably holds on the row's call path, but I should check it, since a ClassCastException would otherwise show up at runtime. The changedFlags go through unchanged. A test should render a row and check that each cell honors its masked, active and error state and the weight modifier.